Cache keys for a cropped region of a local bitmap behave differently depending on how the region is supplied. Passing it to a constructor stores the caller's object as is, while setting it later goes through the key's normal region handling. Keys describing the same region should behave the same either way, so that cache lookups stay consistent.

Both region-taking constructors of LocalBitmapKey first delegate to the location/size/cropCenter constructor and then assign this.region directly from the argument. The rotation variant also sets rotation afterwards. Any logic that region handling needs is therefore skipped for keys built this way. That logic might be copying the caller's Rect so later changes to it cannot alter the key, normalising it, or keeping derived key state in step. Since the key's identity probably depends on the region, a constructor-built key can drift from an otherwise equal key whose region was set later.

The fix is to route both constructors through setRegion, so there is one path for the region. I prefer this to copying the setter's logic into each constructor. I still need to check what setRegion does with null, because callers may pass a null region. I also need to confirm it reads no state that is set later in the constructor, such as rotation, since that is assigned after the call. A test should build a key through each region constructor and through the setter with the same Rect. It should check that the keys compare and hash the same, and that changing the caller's Rect afterwards does not change them, if the setter is meant to guarantee that.